The report list screen still calls the old names of shared helpers: JSON parsing of the entry extra, toast display, and the logged-out redirect. The other screens are moving to one naming across the app: JsonUtils.fromJson, ToastUtils.showToast and openHomePage. This screen needs to follow, so it keeps building against the shared base code and behaves like its neighbours. The behaviour must stay the same. A missing or bad entry should still be rejected with "开发中", error messages should still toast, and logged-out users should still be redirected when they open a report.

Today this activity reads the entry_data extra with JsonUtils.parse and relies on a null result for a missing or unparsable extra, which sends it into the rejection branch. That branch toasts "开发中" and calls onBackPressed. The two onDataError handlers toast exception.getMsg() through ToastUtils.show. The item click calls ReportListActivity.toLogin() when UserSession.isLogin is false. The other activities changing alongside this one use fromJson, showToast and openHomePage for these same calls, so this file has to match them. The older spellings are probably on their way out of the shared helpers.

I will swap each call one for one and keep the surrounding logic, comments and the class-qualified form of the redirect call exactly as they are. I won't add wrappers or keep aliases, because the sibling screens call the new names directly. The key point to check is that fromJson still returns null, and does not throw, for a null or malformed string. DemonstrateActivity and CreditMainActivity guard theirs with try/catch, but this activity does not. If fromJson throws, the null check here stops protecting anything. The redirect also needs a look. The comments in this file and in DemonstrateActivity describe logged-out users being sent to login, and I should confirm that openHomePage still does that.

Tests should cover four things. A null entry_data extra and a garbage one should each show "开发中" and close the screen. An entry key other than memoirType or thesisType should be rejected the same way. The no-data error code should still end paging and clear the rows when count is 0. A logged-out click should take the redirect path and not open ReportDetailActivity.